Reading the current user's identity means going through UserHelper.instance every time, for example UserHelper.instance.isCurrentUser(targetUserId), even though there is only ever one helper. This adds noise at every call site: message board, comments, room details, signalling, gifts, albums, drafts. Callers should be able to write UserHelper.isCurrentUser(...), UserHelper.getUserId2() and UserHelper.sessionKey directly, with the same results as today.

Right now MessageBoardWidget reaches the helper through its instance property in three places. Two set visibilities: ivFollow becomes INVISIBLE when the target is followed or is the current user, and clEdit is shown to the owner or an anchor/super-admin. The third is onFollowEvent, which ignores the current user. Other classes do the same with isCurrentUser, getUserId2/userId2 and getSessionKey/sessionKey. The helper is a single global, so the instance hop adds nothing. I plan to make UserHelper's members reachable on the type itself, probably by turning it into a Kotlin object, and then drop .instance everywhere. No condition changes. Every visibility rule and early return keeps its logic exactly.

Once instance is gone, every caller has to be updated in the same change, including ones in files I am not touching here. Any Java callers still need a look, since they may need @JvmStatic or an INSTANCE reference. Both the property and the getter forms (userId2 and getUserId2, sessionKey and getSessionKey) must keep working. UserRelationRepository's accessor in EmojiSignalling also moves, to getInstance(). Tests should pin down that isCurrentUser still gives the same answers for the current user's id, another id and a null id. They should also check that the follow button stays hidden for oneself after a UserFollowEvent.